In the bar chart, when the longest duration is an hour or more, the Y-axis top label overshoots the data. A 2-hour maximum gives labels 3, 2.25, 1.5, 0.75, 0. The hour axis should top out at the hour count, as the minute axis does, giving 2, 1.5, 1, 0.5, 0.

In BarChart, totalLearning is set from maximumDuration.toHourFromMillis(). When it is positive, axisDivision is (totalLearning + 1) / 4.0, so the four steps span one hour more than the count. The minute branch already divides the plain count by four, so its top label equals the count. The hour branch is unlike the minute one, and its fractional steps such as 0.75 and 2.25 read badly. I am dropping the +1 in the hour case so it matches minutes. I leave the seconds branch alone, since the task is only about hours and the code comments describe seconds as still raised by one. The comments naming "the hour and second cases" need rewording to say only seconds are raised, with the example redone for 2 hours.

Edge case: totalLearning is probably a whole-hour count, so the maximum can sit a little above the top label. A 2.5-hour bar would reach past the "2" label. Whether the bars are scaled against axisDivision or against the raw maximum still needs a look. A test should pin down that a 2-hour maximum yields labels 2, 1.5, 1, 0.5 and 0. It should also check that 40 minutes still yields 40, 30, 20, 10 and 0.